The Workshop-side entity classes, EmpleadoWorkshop among them, expose a full setter for every field, even though this side only reads these records. Leaving them open to mutation blurs which persistence unit is the source of truth and invites accidental writes. EmpleadoWorkshop should expose only what readers need, so that an employee can be read from Workshop but not changed through it.

EmpleadoWorkshop today pairs every field with a getter and a setter: idEmpleado, idMarca, idTipoEmpleado, the name and surname fields, correo and fechaAltaEmpleado. The same pattern runs through the sibling Workshop entities: EncuestaWorkshop, AutobusWorkshop, RutaWorkshop, MarcaWorkshop and TipoEmpleadoWorkshop. The Workshop side is probably read-only in practice, so the setters are surface that nothing should use. I'm trimming EmpleadoWorkshop to its getters and doing the same to those siblings, so the read-only contract is consistent.

The Bus side is the mirror image. EmpleadoBus keeps its setters and drops most getters, and PingWorkshop is likewise reduced to setters, so copying data from Workshop into Bus still works. Before removing anything, I still need to check every caller for uses of the removed setters, including mapping code, tests and anything that builds these entities by hand. If the persistence mapping uses property access rather than field access, dropping setters could break loading, so the annotation placement needs a look. A test should load an EmpleadoWorkshop and confirm that every getter still returns the persisted values, and the build itself should show that no code still calls a removed setter.